When the goods evaluation screen lets the user pick only one picture, the grid cell is sized from the picture's shape. If the picture's width is not known yet and reports as zero, sizing the cell fails and the grid can't show the picture. Such a picture should instead appear in a square cell, so the screen keeps working until the real size is known.

In GoodsGridImageAdapter's bind code, when selectMax is 1 the cell width starts at screenWith minus viewSpacing and is adjusted from media.getWidth(). The height is then computed as width times media.getHeight() divided by media.getWidth(). That is integer arithmetic, so a LocalMedia whose width is still zero (for example a freshly created one whose dimensions were never filled in) probably causes a division by zero while the row binds, and the cell never gets its layout params. I want the smallest guard: keep the aspect-ratio formula whenever the width is positive, and otherwise use the computed width as the height, which gives a square cell. I guard on greater than zero rather than exactly zero so a negative width also lands on the square. I'd rather not skip setLayoutParams or invent a fixed default ratio, because a square matches what the cell already is before any shape is known and still respects the clamped width. I'll also extend the comment above the block to say what happens for an unknown width.

The test belongs in OrderScreenTest. It starts GoodsEvaluateActivity with smy_id 31 and takes the adapter from mRecyclerView. It sets selectMax to 1, adds a bare LocalMedia and notifies the adapter. It then measures the grid at 1080 wide and lays it out. Finally it asserts that the social_ideal_imag_item container in the first child has equal width and height.